The Dave invitation step in ManageTest is flaky. It sometimes taps into the user list before the search results have arrived, so the row is missing or the wrong one is used. The test should wait until the list actually holds Dave's result, so it passes reliably.

Right now the test switches the search screen to the users tab by clicking the third child of menuLayout. It types "Dave" into the content field and presses ok_btn, then goes straight to tapRow on userlist. Nothing waits for the user list to get its adapter or for the search to fill it. The places list already has a waitUntil guard on its adapter, but the users list has none. The tap therefore races the asynchronous load. Depending on timing, tapRow can see an empty list, a null adapter, or the list from before the query.

I'll keep a reference to the userlist ListView. First I wait until its adapter is non-null, before typing the query. After pressing ok_btn, I wait until the adapter count is exactly 1, and only then call tapRow with "Dave". Waiting for the filtered count shows the query has been applied, not just that some data exists. A count of 1 is probably right only if the fixture data holds a single matching Dave. That is worth checking, because a second match would make waitUntil spin until it times out. The invite button, the dialog answer and returnTo stay as they are.